The activities call the shared theme, styling and dialog helpers through names that do not match each other. One screen uses ThemeUtils.controlTheme, another ThemeUtils.themeId, another Themes.themeId. The helpers are being consolidated under one naming scheme. AcColorAct has to follow that scheme so it keeps compiling and keeps behaving the same: it should still be themed at startup and still close an open dialog on Back.

Today AcColorAct calls setTheme(ThemeUtils.controlTheme) and then ThemeUtils.applyTheme(this, ThemeUtils.isDefaultTheme()). In onBackPressed it checks GlobDialog.shown and finishes GlobDialog.inst. The shared helpers are being renamed. The theme id becomes ThemeUtils.currentTheme and the window styling call becomes applyWindowStyle. For GlobDialog I am assuming the new names are isShown and activity, which still needs checking against its class. Other activities such as ClipbrdSyncAct, RunappAct and TplEditorAct move to the same names, so I do the same here.

This is a rename only. The Back order stays as it is: first the global dialog, then ColorPicker.inst.dismiss(), then the default handling. I keep passing isDefaultTheme() to the styling call. RunappAct's old isDarkTheme() usage folds into isDefaultTheme(), so that method stays valid. A compile of every activity is the main check. A test should confirm that Back closes a visible GlobDialog before it touches the picker.